The shared string helper under the `unnamed` package is to be known by a new name. Its name, StringUtils, is very common and is probably confused with other classes of that name. The CRM follow-up list adapter, and every other screen that checks strings for emptiness, must refer to the helper's new name so the project still builds. Image preview and thumbnail loading must behave exactly as they do today.

Today this adapter imports unnamed.StringUtils and uses its isNotEmpty twice. The first use is in openImagePreview, where it gates opening the gallery on the tapped picture's URL. The second is in the picture binding, where it decides whether to load the image and cut the URL at the query marker. The helper is being renamed, so any file still importing the old name will stop compiling. Java has no import aliasing. Writing fully qualified names at each call would be noisier than pointing the import at StringUtils2 and keeping every call in the same shape, so I do the latter.

The same swap has to happen wherever the old helper is used. That includes the other follow-up adapter, the detection expand adapter, the franchisee adapter, the auction order screen, the allocation screen, which also uses isEmpty, and the car image screen. I still need to search the project for any remaining StringUtils references. A test should confirm that StringUtils2.isNotEmpty and isEmpty treat null and "" as empty and "a" as non-empty. How they treat whitespace-only strings needs a look, because preview and image loading depend on the same answers as before.